In the locked-users screens, the ActionBar is held in a local named menu, which reads as though it were an options menu. The footer-removal loop also uses an unclear counter name, ww. Both should be renamed so the code reads clearly, with no change in behaviour.

In onCreate, MsgLockedUsers takes getSupportActionBar() into a local called menu. It uses that local to enable home-as-up and to set the Persian title. In a Sherlock activity, "menu" suggests the options Menu, so the name misleads anyone reading onCreate. A name like actionBar says what the object is. The loop that strips an earlier footer counts with ww. That name carries no meaning, and a plain i is the usual choice for a simple counter. This is purely a rename. The calls, the title string and the loop bound, which is getFooterViewsCount() checked on each pass, all stay as they are.

LockedUsers has the same onCreate and the same footer loop, so I am renaming it the same way to keep the two screens consistent. I still need to check that no other local called i or actionBar is already in scope there. No new test is needed. Building and briefly opening both screens is enough to confirm the title, the up button and the footer still behave as before.